The univariate tests build the symbol "x" twice: once in the shared setup to create the polynomial, and again inside the monomial-printing test. The second copy identifies the String type differently, so the two tests may not use the same variable. The monomial test should reuse the same "x" the polynomial was built with, so both test the same thing and the lookup lives in one place.

In the static setup I already call the Symbol domain's "-" export through stdGetWordRetWord0, keyed by hash(symbols) and hash(global("sit_basic", "sit_basic_String_092819591")), on the character array "x\0". The result goes into a local x, which I pass to dup together with z to build pol. aMonomialOfCoefficientOneOrMinusOneIsWrittenAsItsPower repeats the whole thing: it fetches symbols again and calls the same export, but keys it with id("String") instead of the hash of the String global. I can't tell from here whether id("String") gives the same value. Even if it does, the test builds its variable by a different route from the polynomial, and the lookup is written twice.

I'll promote the local to a static field, variable, set it in setup, pass it to dup as before, and have the monomial test hand it straight to UnivariateMonomial along with z. That drops the test's local symbols and its second lookup, which leaves the setup key as the only one. I could move the id("String") key into setup instead, but the setup path already works for building pol, so I'll keep that one. Setup order doesn't change and pol is built from the same value, so the other tests should not be affected. The monomial test keeps checking that coefficients 1 and -1 print as the bare power, now against the same "x" used everywhere else.